In the workout screens, pausing and resuming a countdown (or starting it again quickly) can leave an earlier timer still running next to the new one. Two timers then race to update the display and progress. Only one countdown should ever be live per screen, so resume continues cleanly from where it stopped.

Right now P8 builds each CountDownTimer anonymously, with `new CountDownTimer(contador, 100)` for the first run and `new CountDownTimer(timeRemaining, 100)` on resume. Nothing holds a reference to them, so a running timer can only stop itself. It does that when a tick sees isPaused or isCanceled, and the code comment says as much. Resume sets both flags back to false before it creates the next timer. So if the old timer hasn't ticked since the pause, it sees the flags cleared and keeps going alongside the new one. Both then write timeRemaining and the UI.

I'll add a `countDownTimer` field and assign both creations to it. On resume, I cancel the existing instance before replacing it. I prefer this to extra flag juggling because `cancel()` stops the old timer outright instead of depending on its next tick. The null check covers a resume before any timer exists. The same pattern has to go into every activity that restarts a timer this way. A test should pause and resume within one tick interval and then assert that only one timer keeps updating.